In the AI course navigation fragment, every call that switches the empty/error layout passes a bare integer (1, 2, 3, 4). A reader has to look up what each number means, and a typo would quietly show the wrong state: loading, network error, no data, or hidden. The fragment should express each state by name, the same way other users of the error layout probably do. Behaviour must stay exactly the same. The goal is readability, and protection against the numbers drifting if the layout's values ever change.

Right now `mErrorLayout.setErrorType` is called with literals throughout this fragment. In `renderData`, when the JSON hash matches the last render, it passes 1 if `navItems` is null and 3 if the list is empty. It passes 3 when the parsed `BLAICourseNavBean` has no usable list, and 4 once the tabs are built. The runnable posted through `runOnUiThread` passes 2. The cache-read path passes 1 when the cache key doesn't match or the JSON is empty. Each number stands for a state in `EmptyLayout`. Nothing in this file says which, so anyone touching these branches has to go check the layout class.

I plan to replace each literal with the matching named constant on `EmptyLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I still need to confirm those constants really hold 1 through 4 in `EmptyLayout`. If any value differs, this swap would change behaviour instead of only renaming. I'll also check that `EmptyLayout` is importable here, or is already imported for the `mErrorLayout` field. An enum or a local wrapper would be heavier, and it would drift from how the layout is used elsewhere. Referencing the layout's own constants keeps one source of truth.

No logic moves. The hash-comparison branch, the null and empty checks, the caching after render, and the `loading = false` reset in the cache-miss path all stay as they are. The states shown in each case don't change either: loading during the request, network error on a cache miss or a null list, no data on empty content, hidden after a successful render. There's little to test beyond that. A check that each branch still leaves the layout in the same state as before is enough.